In the seller's consume-order list, a row whose order lacks an order number, user name, phone or card name can show another order's value in that field. This happens when a recycled row view is reused, so a stale order number or phone number from an earlier row is displayed. Each row should show only its own order's data, with empty fields left blank.

The ordersAdapter's convert method sets tv_order_no, tv_user_name, tv_user_phone and tv_goods_name only when the matching getter returns a non-empty string. QuickAdapter probably reuses item views through its helper, as list adapters normally do. So a view that once held text keeps it whenever a later item has an empty value for that field. That is the stale data. The order number and phone are still formatted through TextHelper.formatOrderNo and TextHelper.formatPhone when present.

The fix is to give each condition an else branch that sets the TextView to an empty string, so every field is written on every bind. I keep the isEmpty checks rather than calling the formatters unconditionally, because I can't confirm how they handle null or empty input. I could hide the views instead, but that would change the row layout. Clearing the text keeps the layout as it is now. The doc comment above the adapter needs updating to say that empty values clear the text. A test should bind an item with all fields set, then rebind the same view with each field null or empty, and check that every TextView comes out blank.